The crypto utility still carries its own helper for downloading a server file into a folder, which duplicates the server-file copy path we already rely on. The extra helper should go away so only one download path is left to maintain and test.

Right now serverFilesDownloadIntoFolder covers two download paths. It creates a temporary "words" folder, calls CryptoUtil.downloadToFolder for cat.mp3 and compares the bytes, and expects an IOException for a missing file. It then covers ElsarixUtils.copyServerKeyFile, which writes bird.mp3 into MainActivity.recentFilesPath and throws Error for a missing file. Both do the same job with different failure behaviour, so keeping both means two places to fix whenever the download logic changes. I would rather drop the CryptoUtil variant than merge the two, because the ElsarixUtils path is probably the one the app really uses.

Once CryptoUtil.downloadToFolder is gone, its assertions in this test have to go too, or the test won't compile. I still need to search for any other callers and move them over. The test keeps startServer and the copyServerKeyFile checks, so it still pins down a correct byte-for-byte copy into recentFilesPath and an Error on a missing server path.